On an ad's page, the Buy now button does nothing. Tapping it does not open the checkout, and its visibility does not follow the ad, so buyers cannot buy an ad straight from its page.

Tapping it should open the checkout for that ad. There the buyer picks an address, a delivery option and a bank. The total should combine the item price, the delivery cost and the platform's escrow and service costs. Pay should open the payment provider's page for a new, unpaid purchase.

This journey needs an end-to-end test against the stub backend so it cannot silently break again.

Today VipFragment wires up the bid, email and call buttons: each gets a click listener and a visibility rule from VipUtils. The vipBuyNowButton gets neither. The fix in the fragment is small. It needs a listener that calls navigationRouter.launchBuyNowCheckout(), and a visibility rule based on VipUtils.showBuyNowOption. That rule also respects the ModuleConfig switch isVipBuyNowButtonDisabled() and hides the button in comparison mode, the same way the other buttons are hidden. The checkout view model's sealed action type is named Action2, which is unclear. I rename it to Action and tidy its imports so the screen and view model agree.

The main work is the test in ChatPayTest. It has to span two screens. The ad page is classic views, so it can be opened through VipTest.openFromFeed, and the button can be clicked with performClick. After that I take the next started intent from the shadow. That helper and ReviewsTest.waitForCompose are private today. I widen both to package visibility instead of copying them, so there is one way to reach an ad from the feed and one way to wait for Compose text.

The checkout is Compose, and the existing tests launch screens through ActivityScenario under Robolectric. A Compose test rule would probably force a different setup than the rest of this class. So I add a small click helper instead. It walks the decor view breadth-first until it finds the RootForTest view. Then it walks that root's semantics tree and finds a node that has both an OnClick action and a Text entry containing the wanted string, and it invokes that action. If no node matches, the walk runs out of nodes and the test fails loudly, which is what I want. Before each selector click, the test waits for the text to appear, so a slow first composition does not cause a false miss.

I don't drive the address, shipping and bank screens themselves. Each selector is tapped, and the activity it starts is answered with receiveResult carrying RESULT_OK and the extras the checkout reads: horizon.address.selected.address, horizon.shipping.shippingService, PaymentMethod and SelectedIssuer. The values come from the stub store's maps, converted into the real data-model classes with Jackson. Unknown properties are ignored, so extra stub fields don't break the conversion. I take the cheapest service from shippingServicesByCost. For the bank I deliberately take the second issuer rather than the first, so that the chosen issuer is shown to travel through, not a default.

For the total, the test computes item price plus delivery cost plus the stub's escrowCost and serviceCost, all in cents. It formats the result the way the German locale shows money, with a comma decimal and grouping, and waits until some Compose text contains it. Pay probably triggers an asynchronous request before the browser intent fires. So the test clicks Pay and checks for a started activity in a waitUntil loop, clearing the slot before the loop starts. installBrowser makes the view intent resolvable.

The assertions pin the outcome. The started intent is ACTION_VIEW, and its orderId query parameter equals the newest payment request's id. That request belongs to buyer 1001, has the ad's price as its item cost, and has the chosen shipping service. It also stays INITIATED, meaning unpaid.